The record progress view reads its styled attributes and default resources through imported classes named `v`, `m` and `o`, indexed with cryptic fields like `v.g` and `v.i`. Nobody can tell which attribute or fallback resource is meant. This makes the view hard to theme and easy to break. The view should resolve its widths, gradient colours and progress colour through the module's own named resources, with the same defaults as now.

Right now the `RecordProgressView` constructor calls `obtainStyledAttributes(attr, v.a)` and then reads `v.g` and `v.h` as the idle and active stroke widths. It reads `v.f` as a colour-array resource, falling back to `m.a`, and `v.i` as the progress colour, falling back to `o.a`. These single-letter classes come from an imported package, and the names say nothing about what they hold. The comment about the gradient fallback can only refer to "m.a". I want each lookup to name its meaning: `R.styleable.RecordProgressView` and its `_recordIdleWidth`, `_recordActiveWidth`, `_recordGradientColors` and `_recordProgressColor` entries. The fallbacks become `R.array.record_progress_gradient` and `R.color.record_progress_color`. I also want to drop the three imports and update the comment to match.

I'm not just aliasing the old fields under nicer names. The view should own its attributes. The new names only work if the module declares the styleable with these four attributes, plus the array and colour resources. Those files need to be added or checked. The declared order must fit what `getDimension` and `getResourceId` expect, and the default values should probably match whatever `m.a` and `o.a` held so rendering stays the same. Any layouts that set the old attributes need a look too, since their attribute names may change. A test should inflate the view with and without the attributes set. It should assert the widths, the gradient array and the progress colour, and in particular that the defaults apply when the attributes are missing.